The home menu test only checks that picking "Settings" from the server-driven main menu opens the settings screen. Nothing covers what happens after that. The flow should continue: pressing log out on the settings screen must bring the user back to the login screen. Without this, a broken logout path could ship unnoticed.

Right now the HomeMenuTest scenario logs in as "13800000001"/"alice123" and reaches NewMainActivity. It waits until the left menu in rv_left_menu shows three items, then clicks "Settings". It asserts that the next DetailActivityNoCollapsing hosts a FragmentSettings, and the test stops there. The settings screen's logout control is never tested. I'd rather extend this journey than write a separate test, because reaching settings already takes a full login plus a wait on the server menu, and logout is the natural next step.

I'll add a tap on the sv_logout view in the settings activity, then wait for LoginV3Activity with the existing next helper. That pins down that log out actually navigates to the login screen, and the test fails if the next activity is something else. The method name should change to describe the whole flow through logout. I'm not asserting that the session is cleared. That would need a look at how logout persists state, and it can be a later check.